Several test classes each declare their own HttpServer field and an identical @After method that stops it. That copy-paste scatters the same teardown across the suite, and a new test that starts a server can easily forget it. Server cleanup should happen in one shared place.

Right now DownloadCategoryTest, SearchTest, GifPreviewTest, DownloadListTest and SettingTest each keep a private HttpServer server field and a stopServer @After that calls server.stop(0) if it is non-null. PickerTest does the same stop inside its own tearDown. All of these extend AppTestBase, and the tests assign server = startServer(). So the natural home is a protected server field plus a stopServer @After in AppTestBase. Subclasses then only assign the field.

In DownloadCategoryTest I drop the field, the @After method, and the now-unused HttpServer and After imports. The test bodies keep assigning server and now reach the inherited field. One thing to watch: a subclass that still declared its own server field would hide the base field, and the base teardown would never stop it. Every subclass has to lose its field together. PickerTest keeps its own @After for the dbHelper cleanup but no longer stops the server. The existing tests should still pass and should leave no port bound between tests.